The configuration enums (register type, night mode, async load mode, text style, WAP provider, screen orientation) each expose their stored value through a method called to(). The name is unclear at every call site: readers cannot tell whether it returns a string mode or an integer type, or what it converts to. The accessor should be renamed to say what it returns: a mode string for the string-backed enums and a type number for the register type. Every caller and explanatory comment should use the new names, and the stored values and config keys must not change.

Today, each of these enums holds a single backing field. For most it is a String mode, which a doc comment says fromMode reads back. For RegisterTypeEnum it is an int type, which fromType reads back. All of them return that field through to(). In the user configuration class, getValue turns each enum field into the text that gets persisted. It calls to() on wapProvider, screenOrientationMode, asyncloadmode, nightModeEnum and textStyleModeEnum. For registertype it wraps registerTypeEnum.to() in Integer.toString. viewPicMode already uses getMode(), so that branch already reads the way I want the others to read. The problem is purely one of naming. to() does not say what comes back, and the enums return different types, so a reader has to open each enum to learn it.

I will rename the accessor to getMode() on the string-backed enums and to getType() on RegisterTypeEnum. Those names match the fields they return and pair naturally with fromMode and fromType. They also line up with the getMode() that viewPicMode already exposes. I thought about one shared name for all of them, but an int-returning getMode() on the register type would mislead. Splitting the name by field keeps it honest. The returned values do not change, so persisted settings stay compatible with what setValue parses.

Because this is a rename, every caller has to move with it or the build breaks. That covers getValue here. It also covers the splash helper that saves registertype to the config database, the option screen that fills its list values, and TextStyleUtil, which compares text styles by their string. Comments that mention to() need updating too. One is the note in setValue about the stored integer string. Another is the getValue doc that warns a null enum field throws NullPointerException. That warning still holds after the rename, because the getters are still called directly on the field. I should search the whole project for any other .to() on these enums that I might otherwise miss.

A test should check that the value is preserved through a save and load. For each enum, getValue should produce the same string it produced before the rename. Feeding that string back through setValue, or through fromMode or fromType, should give the same constant. For registertype, the value should be a parseable integer string that fromType maps back to the original type.